Several click listeners and callbacks set and compare view visibility using the raw integers 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments like "GONE (8)" exist only to explain them. Use the named visibility constants throughout so the toggle and loading logic reads clearly, with no change in behavior.

In ActionClickListener, the dropdown toggle checks `linearLayout.getVisibility() == 8`. When that is true it starts the right-rotate animation on the arrow and the open animation on the content table, then calls `setVisibility(0)`. Any other state falls through to the close path with the left-rotate animation. In the data-access branch, `fragmentBinding.loadingFrame.setVisibility(0)` shows the loading frame before the view model is called. The numbers match Android's `View.GONE` and `View.VISIBLE`, so swapping in the constants is purely a readability change. The integer values are identical, so no comparison or branch behaves differently. I also drop the "(8)" from the toggle comment, since the constant now says it.

I could just add more comments that explain the numbers, but that leaves the magic values in place, and the other listeners are getting the same treatment anyway. DispatchingClickListener has an identical toggle, and CallbackDispatcher, ClickAction and the CancellationToken class also pass raw 0, 4 and 8. They should all use the constants, with a look for any literals still left, and `View` has to be imported wherever it isn't already. Existing tests are enough; at most, one could pin down that a GONE content table becomes VISIBLE on click and that the loading frame becomes VISIBLE before the request.